The share feature's UI caches register contents through holder names on ContentLambdas that do not exist yet. Its themed top bar needs the "Background" title and the back-to-settings icon. The share screens should build and show that bar correctly, without changing the existing kcontactui slots.

ContentLambdas already gives fixed names to its contents, for example slot12Content and slot13Content in the kcontactui block. The share code refers to a title, an icon, an action, a subtitle, a header and a body. ComposableCache and ChatLambdaCache register these, so the holder needs matching public static final fields. ThemedContent kind 13 is a top bar whose navigation button is kind 12, and it reads only TITLE and ICON. Those two must point at backgroundTitle and backToSettingsButton, or the bar gets the wrong text or icon.

The other four fields are registered but never read. I map them to the contents no other holder names, in order: attachButton, leadingIconC, photoStoryHint, oneTimeViewHint. I alias existing instances rather than adding new ones, so identity checks still line up.

I put everything in its own kshare block and leave the kcontactui block alone. ProfileScreenLambdas and ActionButtonContent2 need the same kind of aliases. A test should check that TITLE and ICON are the same instances as backgroundTitle and backToSettingsButton.